The thank-you screen shows the purchased products, but nothing checks that the purchase is reported to analytics through the Tag Manager data layer. A completed order should push its products, e.g. "Classic Tee", under the ecommerce purchase key, so purchase reporting can be trusted.

The existing ThankYouActivityTest already drives a full thank-you page. It checks that the GridView's first row reads "Classic Tee" and that the saved coupon code is cleared. Then it clicks keep-shopping and expects DashboardActivity to start. None of this says whether the screen told analytics about the purchase. So a regression in the purchase tag would go unnoticed while the visible page still looked right.

I'd rather assert on what lands in TagManager's data layer than on a mocked tracker call. That covers the real key path "ecommerce.purchase.products" and the shape analytics reads: a list of maps, the first with a "name". I check this right after the product row, on the same page instance, so it ties to the same order. I also keep the coupon and navigation checks in place. If the activity doesn't yet push products, or pushes under a different key or shape, this should fail with a null or a cast error. The activity code probably needs a look to confirm the push happens before the page renders.